EmailSender renders email bodies by filling placeholders in a template through FileUtil2's replacePlaceholders. Placeholder substitution should go through the FileUtils helper class, so email rendering uses the same utility as the rest of the code. Recipients should see no change in the emails they receive.

Right now EmailSender builds a tokens map of host address, subject and body. It then passes the template, that map and a decoded delimiter string to FileUtil2.replacePlaceholders to produce renderedBody. Helpers are being moved between FileUtil2 and FileUtils across several classes, and in this class placeholder substitution should use FileUtils.resolvePlaceholders. I only swap that call and add the FileUtils import. The FileUtil2 import stays, since the class probably still uses it elsewhere.

I still need to confirm that resolvePlaceholders takes the same arguments in the same order. It should also treat missing tokens and the delimiter the same way, and throw the same exceptions, so the existing FileNotFoundException handling still applies. A test should render a known template with the three tokens, check that the output matches what the old call produced, and check that an unknown placeholder is handled the same way.